When compressing the backup folder, an IOException thrown while finishing or closing the archive still ends in the success path. The user is told the backup was compressed even though the archive may be incomplete. A failure at that stage should count as a failure.

In BackgroundTask, once the progress monitor reports ProgressMonitor.Result.SUCCESS, the code sets fragment_2.unusedName to the success message and sets success to true. Both happen before the archive is finished and closed. The comment there says outright that an IOException from either of those steps still posts the success task later on. The catch for IOException only prints the stack trace, so the flag stays true after an I/O failure.

The smallest fix is to set success back to false inside the IOException catch and to reword the comment so it says this. I could instead move the assignment to after the finish and close calls, but that would change the flow around the monitor loop. Resetting the flag in the catch covers every IOException in the try, whatever statement threw it. The InterruptedException branch does not touch success, so it behaves as it does now.

The status string is a separate problem. It was already set to "Successfully compressed the backup folder", so it may still read as success, and I need to check how it is shown. I also need to check what the code later does with success. A test should force finish or close to throw an IOException and confirm that the success task is not posted.